Both app lists (user apps and system apps) misbehave in two ways. On a phone set to a language that writes decimals with a comma, such as German, app sizes are not kept properly; a 1.5 MB app should still show "1.5 MB". Separately, sorting by Newest, Oldest, Max Size or Min Size can fail on a realistic phone with a hundred or so apps when several share an install day or size. Each of these sorts should finish and give a correct order. This matters because both are everyday actions on ordinary devices.

The menu handler in this fragment sorts either `searchAPpInformationList` or `appInformationList` with `Collections.sort` and an inline comparator. Each comparator checks one strict inequality, on `getMilliseoncdsInstall()` for the date sorts or on `Double.parseDouble(getFileSize())` for the size sorts, and returns 1 when it holds and -1 in every other case. It never returns 0. For two apps with the same install time or the same size, compare(a, b) and compare(b, a) both return -1. That breaks the comparator contract. Java's merge sort can detect this on larger inputs and throw "Comparison method violates its general contract". Even when it does not throw, the order it produces is not well defined. Small lists with distinct values hide the problem, which probably explains why it has gone unnoticed.

The size problem comes from how the text is built. `new DecimalFormat("#.##")` uses the default locale's symbols, so under German it formats 1.5 as "1,5". The comment next to it says the text is parsed back with `Float.valueOf` and stored, and that the size sorts later read it with `Double.parseDouble`. Both of those parsers accept only a dot as the decimal separator. With a comma the value cannot survive the round trip. It probably throws, or at least loses the fractional size.

For the comparators I want the smallest fix that makes them consistent, so I add an equality check returning 0 before the existing inequality in all eight lambdas. `Long.compare` or `Double.compare` would be tidier, and a shared comparator would remove the duplication. But the sibling `AllApplicationsFragment` uses anonymous `Comparator` classes of the same shape, and I am giving it the same guard. Keeping both fragments in the same style makes the change easy to review. With 0 for ties, the remaining cases are strictly ordered, and the sort stays stable for equal keys. The size comparators now call `Double.parseDouble` up to four times per comparison. That is wasteful but harmless at these list sizes. For the values stored here, which are rounded to at most two decimals, `==` on the parsed doubles is a fair equality test.

For formatting, I considered parsing with a locale-aware `NumberFormat`. That would still leave comma text stored for the later `Double.parseDouble` calls. Pinning the format itself to `DecimalFormatSymbols.getInstance(Locale.US)` keeps the stored string dot-separated everywhere, so every later parse works, and the displayed value reads "1.5". `AllApplicationsFragment` needs the same imports and, probably, the same formatter change.

Edge cases: sizes that round to the same two-decimal value now count as equal, which is the intended tie. Whole numbers still format without a decimal part under the "#.##" pattern. Identical install milliseconds are realistic when many apps share a timestamp.

Tests should pin both behaviours down. The first test sets the default locale to Germany, installs a 1.5 MB user app and a 1.5 MB system app, and expects "1.5 MB" on both tabs, restoring the locale afterwards. The second installs 100 apps per tab that cycle through three install days and five sizes. For each of the four sorts, on both tabs, it checks that all 100 rows appear and that the shown dates or sizes are in the expected order. To get every row laid out, the shared `layOut` helper needs a taller measure than 20000, so I raise it to 40000.